Every caller of the session's getUser() has to cast the result to IMANComponentUser before it can do anything user-specific, such as reading the user id, changing the password or fetching the user's person information. The tests are full of these casts, and so probably is other calling code. The session's current user is always a user component, so the accessor should say so in its return type. Callers should get an IMANComponentUser directly, with no cast and no chance of a ClassCastException.

Today `session.getUser()` evidently returns something wider than `IMANComponentUser`, because every use in these tests starts with `(IMANComponentUser) session.getUser()`. That covers `anEnvelopeIsSavedThenSent`, `thePasswordChangesOnlyWithTheOldOne` and the subscription test. `aCityTypedInThePersonPanelIsSaved` needs a double-parenthesised cast just to chain `getUserInformation()`. The same pattern shows up in the NZ test's project-dialog test. The cause sits in the session's declared return type, not in the callers, so I want to narrow that return type to `IMANComponentUser`. That is a covariant change: code that assigns the result to a wider type still compiles, and the now-redundant casts can be dropped.

Another route would be to add a separate typed accessor next to the old one. That would leave two ways to ask for the same thing, and the casts in existing code would linger. Narrowing the existing method is cleaner. I still need to check whether any session subclass or other implementer of `getUser()` declares a wider return type, because those overrides must narrow as well or they will not compile. I should also check whether anything actually returns a non-user component there, which would now fail to compile rather than fail at runtime.

In the tests I remove the casts wherever `getUser()` is used, and I keep the unrelated cast to `IMANComponentPerson` on `elementAt(0)`, since that vector element is still untyped. The existing tests already pin the behaviour down: they use the returned user for `Recipient`, `changePassword`, `getUserId` and `getUserInformation`. Compiling them without casts confirms the new type, and their passing confirms that nothing else changed.